The sound handle names in the game activity no longer match the audio files they load. The field called shot5 holds "end.ogg", and the one called shot3 holds "shot6.ogg". That makes the level-end and piece-match sound calls misleading to read and easy to mix up when sounds are added or swapped. The handles should be named after the files they play, with no audible change.

In GameActivity, the SoundPool handle stored in shot5 is loaded from "end.ogg", and the one stored in shot3 is loaded from "shot6.ogg". The other handles, such as shot2 and shot1, match their file names. So this is a naming mismatch, not a wrong sound. In TopGlTen, the level-complete branch, right after setLocked, plays shot5. The match-consume branch, where a piece's type plus 4 equals the type of an inactive piece, plays shot3. Both play correctly, but a reader would guess the wrong file in each case.

I'm renaming the fields to end and shot6 so each handle follows its file. The alternative would be to rename the assets to match the fields, but that touches resources and keeps the confusing names. The two play calls in TopGlTen must switch to game.end and game.shot6. I should search the project for any other uses of shot5 or shot3, since the compiler will flag any I miss. Playback should be unchanged: same files and same volume, priority, loop and rate arguments. A quick manual check is enough, finishing a level and making a match should sound the same as before.